The distributor location tile ("1-50") opens the location screen, but this screen assumes it was reached from a retailer visit. Opened from the home tile, it has no retailer, so it cannot record the position as the distributor's location. The tile should store the device's current coordinates as the distributor's location, queued for upload like other location updates, and show the usual confirmation. Separately, the purchase confirmation tile ("5-4") has no test showing that it lists the distributor's purchase invoice and opens its lines.

UpdateLocationFragment reads the retailer code from its arguments along with the distributor and salesman codes from prefs. It builds a row for the retailer location update and writes the latitude and longitude into m_retailer for that customer. When the distributor tile opens the fragment, the retailer code defaults to an empty string. The fragment then runs the retailer path anyway, and that produces nothing useful for a distributor. The fix is to branch on an empty retailer code and store the fix as the distributor's location instead.

For that branch I plan to call db.saveCustomerLocation with empty customer fields. That store probably lands in t_distupdateLocation with upload 'N' and the distributor and salesman codes filled in, but I need to confirm it before relying on it. Reusing the existing save routine is better than writing a second insert by hand. After saving, the branch shows the confirmation and pops the back stack, matching the retailer path.

The confirmation text moves to SalesHelper.getLocationUpdatedText in both paths, so distributor and retailer updates read the same. The tests only check that the message starts with "Location updated: ", so it probably carries a suffix such as a timestamp.

In StockJobsTest I need a test that simulates a GPS fix. It should check that "28.6201, 77.2155" appears, tap update location, and read the pending distributor row by distrCode D001 and salesmanCode S001. It must also assert that t_UpdateLocation gets no customer row, so the distributor path never touches retailer storage.

A second test covers purchase confirmation. It checks that the invoice summary shows and that tapping "PI-2026-0412" opens PurchaseReceiptItemsFragment with both product lines. This depends on the stub server data, and it needs the java.util.List import.